Several login-platform tests do not reach the platforms the way a caller or a vendor SDK would. They build the Weibo SSO listener by hand, call Baidu's user-info listener directly, and post hand-written token replies onto the shared login handler. They pin internals rather than behaviour a user can see, and they depend on replies no real flow delivers in the test environment. The tests should drive each platform only through real entry points, such as login, a redirect, an SDK-shaped answer intent, checkLogin and logout. The WeChat answer intent should be built the same way across test classes.

The Weibo test creates an SsoAuthListener itself and feeds it Bundles: first a denied code 21330, then a cancel, then a uid, access_token and expires_in. It calls checkLogin after the cancel, before the valid values, and once more at the end. The Baidu test does go through the real WebView redirect for the token. It then calls baidu.new UserInfoRequestListener().onComplete with a JSON body, idles the looper and checks uid, accessToken and userName. The WeChat test posts two strings onto LoginHelper.handler: an errcode 40029 reply and an access_token/openid reply. Each of these reaches into a private step that a real run would only hit after a network call or an SDK callback. So the tests are tied to internal classes and message formats, not to what the platforms do when driven from outside.

My plan is to keep only what can be driven from a real entry point. The Weibo test goes, because nothing in it starts from login or from an answer the SDK would send. For Baidu I keep the redirect that carries the token. After it, checkLogin on a fresh instance should report logged in, then logout, then checkLogin should report logged out. The expected events become "[logged in true, logged out, logged in false]". No "success BAIDU" appears, because the user-info step is no longer forced. The test is renamed to match, since it no longer claims to report the user.

For WeChat I considered posting different messages to LoginHelper.handler, but that keeps the same coupling. The SDK's real path is an Intent handed to onNewIntent. So I build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and pass it in as the SDK would send it. The test then expects "[logged in false, abort, logged out]". That pins three things. Login without the WeChat app shows the toast "请先安装微信客户端再操作". checkLogin reports logged out before any answer. A user cancel reaches the listener as abort. The token assertions for wx-token and o1 go away, because a valid token reply can't come from this path in a test.

Building that Intent needs the SDK's bundle plus its checksum extras: wx_token_key, _mmessage_content, the SDK version, the app package and a checksum from the SDK's own helper. A private helper that does exactly this already lives in BrowserScreenTest. I don't want to copy it, so I move it into TestSupport as a public static weixinAnswer(BaseResp). Then I point BrowserScreenTest at TestSupport.weixinAnswer. The WXEntryActivity test there keeps the same intent shape it had.

On imports, Bundle and Message are no longer needed here. BaseResp, SendAuth and TestSupport are. Some other test classes are being trimmed in the same spirit: ShareFactoryTest drops its log-text assertions, and AnalyticsSdkTest and HttpUtilsTest lose a few tests. They need no coordination with this file beyond the shared helper.

For edge cases: the WeChat answer has to pass the SDK's checksum check, or onNewIntent would probably ignore it and no abort would appear. The events list, which fails on any extra or missing callback, is what catches that. The Baidu sequence still needs the redirect token to persist across separate create calls. Checking checkLogin and logout on fresh instances keeps that pinned.